When a named subscriber is removed from a priority-enabled channel, the priority handover goes wrong in a few ways. If the subscriber is not in the priority queue at all, the current holder still loses priority. If a handover to the queue head fails, that same entry is retried again and again and the loop never ends. A failure while replying in an earlier branch is silently ignored. The current holder should keep priority unless it is the entry removed, and a failed handover should move on to the next entry. Reply failures should be logged.

The walk over the priority queue sets nonHolderRemoved on each match to whether the matched index is non-zero. The handover loop then runs only while handedOver, which starts from that flag, is false. The flag starts out false, so when nothing matches the loop still runs and takes priority from a holder that was never removed. Starting it at true fixes this: no match means no handover, a non-holder match stays true, and only removing index 0 leaves it false. I also reword the comment so it says this. An alternative is a separate "matched" flag. Flipping the initial value gives the same result with less code, and the last-match-decides rule stays as it is.

The second fault is in the handover loop. It always reads get(0). When the handover to that entry throws, the catch only logs and sets handedOver to false, so the same head is read again and the loop likely never ends. Calling pr.delPriority(entry) in that catch drops the failed entry, the same way dead entries are dropped, and the loop moves on. I need to check that delPriority really takes the entry out of getPriorityQueue(), or the loop still spins. The empty catch after sendReply should report the exception through fLogger.log.report(2, e1). Tests should cover three cases: removing an unknown subscriber keeps the holder, removing the holder passes priority to the next live entry, and a head whose handover throws is removed so the loop ends.